Every message lookup in the policy template wizard code passes a bare `1` as the last argument to `SAMPolicyTemplateWizard.getMessageText`. This covers validation errors, harvesting failures, dialog prompts and file-write notices. Nobody reading these calls can tell what the `1` selects or whether it is right. A future caller could easily pass the wrong number and get text from the wrong source. The wanted outcome is that each call states by name which message source it uses. The resolved text users see must stay exactly the same as today.

In this class, `isValueValid` and the harvesting code build all user-facing text through `SAMPolicyTemplateWizard.getMessageText(ivLogger, id, args, 1)`. That covers the empty-value error SAMP0132I, the range, boolean, hostname, IP and string checks (SAMP0050I–SAMP0057I, SAMP0212I), and the harvest outcomes SAMP0200I–SAMP0211I. The fourth argument is always the integer literal `1`. Its meaning is unclear from the call sites. It probably picks which message catalog or message category the wizard reads from. Because it is a raw number, nothing stops a caller from passing a different number by mistake, and nothing documents what other values would do.

The root problem is a magic number repeated across many call sites and several classes. The dialog classes use the logger-less overload of `getMessageText` with the same trailing `1`: the choice, decision, list and array enumerations. `SAMPolicyTemplate` does the same when it reports the written and backup files. So the fix cannot be local to this file. I want a single named constant on `SAMPolicyTemplateWizard`, `MSG_WIZARD`, and every call passes that instead of `1`. This keeps the existing method signatures. I could instead add convenience overloads that drop the parameter and assume the wizard source. That would hide the choice again and would add yet more overloads beside the two that already exist. I could also switch to an enum type. That would change the signature of `getMessageText` and ripple into any caller I haven't checked. A named int constant is the smallest step that makes the intent readable and leaves every other caller of `getMessageText` compiling.

The main risk is behavioural drift. The constant must carry exactly the value the lookup currently receives, or every message silently resolves from a different source. I need to confirm how `getMessageText` interprets that parameter. I should also check whether other values, and other constants, are already used somewhere. If they are, those deserve names too, so the set is coherent. If the method treats unknown values specially, I want the constant defined next to that logic so the two stay together.

Call sites in this file need care where the message wraps another message. SAMP0210I and SAMP0206I embed `ivLastError`, which was itself produced by a `getMessageText` call. Both layers must use the same source, which they will once every call passes the constant. The exception thrown with SAMP0211I also carries text from this lookup, so it needs the same treatment. I will replace every occurrence mechanically, with no reformatting, so the review stays trivial. I will also search the remaining wizard classes for any trailing `1` I might otherwise miss, including line-wrapped calls like the SAMP0111I one in `SAMPolicyTemplate`.

Besides this class and the dialog classes, `SAMPolicyTemplateWizard` itself has to declare the constant publicly. Any further callers elsewhere in the project need the same edit. Otherwise the codebase ends up half-converted, and the number keeps being copied from the old sites.

For tests, I want one that pins the constant to the value the lookup expects. I also want checks that a representative set of messages resolves to identical text before and after: a validation error such as SAMP0053I, a harvest error such as SAMP0201I with its timeout argument, and a prompt such as SAMP0070I. A test that feeds an invalid hostname through `isValueValid` and asserts on `getLastError()` would catch a wrong catalog selection end to end.